When someone signs in through a third-party account that has no mobile number, the app has no way to bind a number to that account. They are stuck after signing in. The user should be able to enter a mobile number and a verify code sent to it, bind that number to the account, and end up logged in. If the server refuses, its message should be shown.

Today RegisterPresenter covers verify codes, registration and password reset. Each call goes through the model and runs on the io scheduler, with results observed on the main thread and bound to the view's lifecycle. A refusal is toasted with the server's message. Nothing handles binding a mobile to a third-party account. The login side already has oauthSuccessBeforeBind for that case, but there is no page to go to and no server call. The new bind page also needs the verify code flow this presenter already has. So I want the presenter to offer binding, rather than creating a separate presenter for one call.

I will add bindMobile, which follows the same pattern as the existing calls. On success it passes entity.getData(), a PersonalInfo, to the view through bindSuccess. On refusal it toasts entity.getMsg() the way reset does. Network errors go to the shared RxErrorHandler. A new method on the shared RegisterView probably means RegisterAndUpdatePassActivity also has to implement bindSuccess, and that needs a look. The contract's Model, RegisterModel and DataService also need bindMobile, with the server returning BaseEntity<PersonalInfo>. The class comment should mention binding. A test should pin down two things: success hands the returned PersonalInfo to bindSuccess, and a refusal toasts the message without calling bindSuccess.